When the shop details class screen receives a single-goods response that is malformed or empty, the app crashes while parsing it or reading its status. It should instead quietly ignore the bad response, so users can keep browsing the shop without a crash.

Inside the request's onSuccess, the callback passes arg0.result straight to Gson's fromJson for SingleGoodsBean and immediately calls getStatus() on the result. Two things can go wrong there. If the body is not valid JSON for that shape, for example an HTML error page or a truncated payload, Gson throws and nothing catches it. If the body is empty, fromJson returns null and getStatus() throws a NullPointerException. Either way the crash lands in a network callback the user never triggered.

I'll wrap only the parse in a try/catch that logs the exception and returns, then return early when the bean is null. That keeps the existing status and shop-info handling exactly as it is. I'm catching Exception broadly rather than just JsonSyntaxException, because other Gson runtime exceptions are probably possible too. The one downside is that a bad response now does nothing, with no error shown to the user. A test should feed in an empty string, invalid JSON and a valid payload with status 1, and check that only the last one reaches the shop-info branch and none of them crash.